When the jf-prop.json configuration is picked up from the classpath and the folder holding it has a space (or another URL-escaped character) in its path, the no-argument AESPropConfig constructor cannot read the file. The key settings come back empty or loading fails. It should load correctly no matter where the application is installed, since spaces in install paths are common on developer and Windows machines.

The default constructor looks up "/jf-prop.json" with getClass().getResource and passes new File(url.getPath()) to init. URL.getPath() returns the escaped form, so a folder named "with space" becomes "with%20space". That File does not exist, and mapper.readTree(file) fails. Decoding the path with URLDecoder would fix spaces but mishandles '+', and it still breaks for resources inside a jar. I would rather have init take a URI and read through toURL().openStream(). The classpath case then builds the URI from url.toString(), and the String constructor passes new File(jfProp).toURI(), which keeps the explicit-path behaviour while both routes share one reader.

The test needs jf-prop.json, with only aesKeyContent set, inside a temporary folder named "with space". That folder has to come before everything else on the classpath, so I'll build a URLClassLoader with it first, then the entries of java.class.path, and whose parent is the system loader's parent. That way AESPropConfig is defined by the new loader and its getResource resolves to the spaced folder. I'll instantiate it reflectively and check that getAesKeyContent returns "spacekey". I'll close the loader with try-with-resources.